The item tests check internal helpers and loose values instead of what the server actually receives. A swap with both picks on the same item is judged only by a validation call. The potion check accepts any command 33, whatever item it names. Entering 0 in the buy prompt is never checked. The tests should observe server traffic so these paths are pinned down from outside.

Today the same-item swap case calls SaveManager.validate on GameCanvas.selection and asserts it is false. That proves nothing about whether "Đổi chỗ" really stays silent. I want to drive the real menu instead: open the cell menu at entry 2, wait half a second, and assert that server.lastPick("ib") is still null. Then I back out with onCommand(41) and wait for shownAgain, so the following "Chọn on the second, then on the first" steps start from the grid.

The potion check reads server.lastCommand("ih") as 33, which would pass even if the wrong item were attached. I will compare lastPick against "command 33 on 1" so the picked item is part of the check. For the buy prompt, I record lastPick("demo") before entering "0", sleep, and assert it has not changed. This is a negative wait, so a fixed sleep is the only option and await does not fit.

Reading Dialog lines straight after the grid shows can race the selected cell writing its lines. A short sleep after getInstance avoids that. The server stub probably needs to record picks in these formats, and that still needs a look.